The Topbar custom view reads its XML attributes (title, left image, right image, title colour, title size) by hard-coded positions 0 to 4 in the styleable array. A comment warns that these positions must match the declaration order. Reordering or adding an attribute in the styleable declaration would silently feed the wrong values into the view. I want attribute lookup to stay correct no matter how the declaration is ordered. I also want the transparent background calls to read clearly instead of using a bare hex literal.

In `initAttr`, the view obtains a `TypedArray` from `R.styleable.Topbar` and then calls `getString(0)`, `getDrawable(1)`, `getDrawable(2)`, `getColor(3, …)` and `getDimension(4, 18)`. That only works while the attribute declaration lists title, left image, right image, colour and size in exactly that order, which the comment admits. The Android build generates per-attribute index constants such as `R.styleable.Topbar_topbar_title` and `R.styleable.Topbar_topbar_left_img`. Those constants always match the real position in the array, so using them removes the ordering dependency entirely. Keeping the numbers and just adding more warnings would leave the fragility in place.

The defaults stay as they are: white for the colour and 18 for the size. `recycle()` is still called. I need to confirm that the attribute names in the attrs resource really are `topbar_title`, `topbar_left_img`, `topbar_right_img`, `topbar_title_color` and `topbar_title_size`. Otherwise the generated constants won't exist and the build fails. That compile-time failure is actually better than a wrong value at runtime. The old comment goes away and becomes a shorter note that says what is read, without the ordering caveat.

Separately, `0x00000000` is passed to `setBackgroundColor` for both image views and for the bar itself when the drawable is null. `Color.TRANSPARENT` is the same value and `Color` is already used here, so behaviour doesn't change and the intent is clearer. A test should inflate the view with all five attributes set and check that each field gets its own value. It should also cover an inflation with no attributes, which should fall back to white text and a size of 18.